When a user adds a country to an edge's country list in the edge editor and clicks Save, the country is not kept on the edge. Reopening the edge or saving the flow shows no change, so the edge cannot be limited to the chosen countries. Saving from the edge editor should store the list in the country selector on the edge, the same way the answers, unanswers and document class are already stored. A regression test should confirm that a chosen country ends up on the edge.

In EdgeEditPanel's saveData, the answer and unanswer lists go back onto the edge through setUnanswers and the like, and the document class through setDocClass. Nothing reads lb_COUNTRIES, so the CountrySelectPanel's list is thrown away when the user saves. The same method also calls conditionList.getConditions() and drops the result. That looks like a leftover too: the getter was probably meant to be the call that stores the conditions. I plan to switch it to saveConditions(), though I still need to confirm that this method on the condition list writes the conditions back onto the edge.

The fix is to call edge.setCountryList(lb_COUNTRIES.getCountryList()) next to the other setters in saveData. That keeps the rule that Save is where the edge gets updated, and it avoids adding a listener on the country dialog, which would change the edge before the user confirms. saveData still returns true, so the changed event still fires. I should also check whether getCountryList hands back the panel's own Vector. If it does, the edge and the panel share one list, which is probably harmless because the panel is built new for each edit.

The test builds the panel the way the existing edge tests do: it starts TypeList, PropertySystem and ImageSystem, reads question 1, and makes an Edge from its first answer. It then reaches lb_COUNTRIES and saveData by reflection, because both are private. It puts a single TypeCountryCodeRec with index 110 into the selector, the same kind of record the country dialog adds. After the save it checks that the edge's country list has exactly one entry and that its getInd() is 110.